The call sites of the confirmation prompt managers use inconsistent names for the same named arguments. Delete-single uses messageRes and promptHandler, and delete-all uses messageResId. VideoResultsUserIntentsImpl's delete-single-result prompt should use the same unified argument names as the other prompt call sites, so it compiles and stays consistent.

In VideoResultsUserIntentsImpl, the delete-single-result flow calls confirmationPromptManager.createAndEnqueueConfirmationPrompt. It passes the title positionally, then messageRes, positiveButtonRes, negativeButtonRes and promptHandler as named arguments. The neighbouring call sites are being moved to a single naming scheme: message, positiveButtonText, negativeButtonText and handler. MainResultsUserIntentImpl's delete-all prompt already passes handler. The manager's parameter names are probably changing to that same scheme, so the old names here would stop compiling. I'll rename only the argument names. The string resources and the UserConfirmationPromptHandler object stay the same, and so does its onUserConfirmed body.

The comment says the second parameter is left at its default. The title is passed positionally and everything after it is named, so the defaulted slot still works. I should check that the manager's parameter order and defaults really match those names. A test should show that confirming the prompt still triggers the single-result deletion, with the same title, message and button resources.